Taking a photo from the photo picker on the feedback and report screens fails when the app has not been granted the camera permission: the system rejects the capture and nothing happens. Users should be told why the camera is needed and asked for the permission first. Once they grant it, the camera should open as before.

Today `selectPictureFromCamera` goes straight to work. It creates the save file, stores its path under "camera_path" and fires `ACTION_IMAGE_CAPTURE` for request 305. It never checks whether CAMERA is granted, so the capture is refused. I want the request to live inside this helper, so every caller gets it. I'll use `RxPermissions`, which needs a `FragmentActivity`, so the parameter type narrows from `Activity`. The file, the saved path and the intent are only created inside the subscribe callback, and only when permission is granted. On denial it simply returns without writing "camera_path". The result code and the way the photo is handed back stay the same.

The callers, `FeedbackActivity` and `ReportActivity`, should first show `showPemReqDialog` with a short explanation and only call the helper on positive. That means importing `Manifest` and `CommonDialog` there. Other callers probably need a check that they pass a `FragmentActivity`. The existing camera test in `AiChatMoreJobTest` should grant CAMERA before tapping the camera option, and still assert that the capture intent starts for result.